The gift animation callback drains a different pending-gift collection and uses a different "play next" entry point than the chat view task does. Queued gifts can therefore be missed or played through a path inconsistent with other callers. Every consumer should advance the same gift queue the same way, so that gifts play in order.

Right now ChatGiftAnimCallback checks controller.pendingGifts and, when it is non-empty, calls poll() and hands the result to controller.playNextGift through a null-safe let. It does this in two places: after showing the heart dialog, and in the branch where no love animation runs. ChatViewTask instead reads controller.giftQueue and is moving to controller.showGiftAnimation in place of the static ChatViewController.playGift. Having two collections and two entry points risks gifts sitting unplayed in one queue while the other is drained. I am switching the callback to giftQueue and showGiftAnimation so there is a single queue and a single entry point.

The callback passes poll() straight to showGiftAnimation after an isNotEmpty check, with no null guard. That only holds up if the queue is touched from the main thread or showGiftAnimation accepts null, so I still need to check that. I also need to make sure no remaining code fills pendingGifts, and whether that field can be removed. A test should enqueue several gifts and assert that each one plays exactly once, in order, whichever path finishes the current animation. It should also assert that animRunning becomes false once the queue is empty.